In the entrust confirmation bottom sheet, the code that picks the buy/sell label and its colour uses the unclear locals `type1` and `type2`. They are easily confused with the nearby `type` field. Give them names that say what they hold, and keep the dialog's behaviour exactly as it is.

Right now the dialog reads the "direction" argument into `type1` and compares it with "BUY" into the boolean `type2`. That boolean picks `typeGreen` or `typeRed` for `tvType` and `text_buy_n` or `text_sale_n` for its text. A few lines below, the code branches on a separate `type`, checking `type != 5`, so `type1` and `type2` read as if they were related order types. They are not. I am renaming them to `direction` and `isBuy`. This is a pure rename in a few local lines, so nothing else in the file needs to change, and I am not reworking the logic.

I am keeping the existing comment. It still holds: any value other than "BUY" shows as a red sell, and a null direction still throws on `equals`. Reversing the comparison to avoid the null is a behaviour change and does not belong in a rename. No new test is needed. Any existing check that the buy/sell label and colour follow the direction argument should still pass.